Navigation across the TV and mobile screens goes through an oddly named helper, `androidx.activity.y_2.O`, whose name gives no hint of what it does. The wanted outcome is one clearly named, project-owned safe-navigation call used at every site, so that intent is readable and the behaviour lives in one place.

In the EPG fragment, once a user with the pro state picks a program, the code sets `wentToPlayer` and builds `AssetEditDirections.create(asset, fragment.args.playlist)`. It then hands the NavController and the directions to `androidx.activity.y_2.O`, written fully qualified inline. It is unclear what that helper guards against, and its package makes it look like framework code. The same `y_2.O` call shows up in series, playlist, asset, player, PIN, provider and show-all screens. Each of those sites imports `y_2`, and most wrap the call in try/catch.

I plan to route all of these through `navigateSafely(navController, directions)` in `com.quaberio.iptvstreamerpro.utils`, keeping the argument order so each call site swaps in directly. The helper has to do whatever `y_2.O` does now, probably skipping navigation when the current destination lacks the action. Otherwise rapid double clicks would start throwing. The surrounding try/catch blocks and the non-pro branch, which still calls `navigate(R.id.action_global_proVersionFragment)`, stay as they are. A test should check that a stale or duplicate navigation is a no-op and that a valid one still reaches the asset screen.